On the certificate screen, two things go wrong. If reading the card throws an exception partway (for example a card or algorithm error), the certificates already read are never displayed. Also, every network request builds a fresh Volley queue tied to the activity that is never shut down. The screen should always show whatever was read, and reuse and release its network resources properly.

Right now the method that reads certificates calls showCertificates(x509Certificate2List) at the end of its try block. If NoSuchAlgorithmException, CardException or one of the other caught exceptions is thrown, control jumps to the catch clauses. These only print the stack trace, so the list, even if partly filled, never reaches the UI. Moving the call after the try/catch means it always runs, and the user sees whatever certificates were gathered, possibly an empty list. I still need to check that showCertificates copes with an empty list.

Separately, the request code does RequestQueue requestQueue = Volley.newRequestQueue(this) on each call. That spins up new dispatcher threads every time, nothing ever stops them, and each one holds the activity context. I'll turn the queue into a field, create it lazily only when it is null, and build it with getApplicationContext() so it doesn't hold the activity. onDestroy then calls requestQueue.stop() when the queue exists. Tests should check that the list still shows after a CardException, and that repeated requests reuse a single queue.